The verify-code type for turning money out to a bank is the bare literal 4, in both TurnOutBankPresenter and the fragment that sends the code. A comment explains it. If the two values drift apart, codes that were sent fail to verify. The type should be named, shared in one place and readable at each call site.

Today, in TurnOutBankPresenter, checkVerifyCode is called with String.valueOf(4), and a comment says 4 is the turn-out type. TurnOutBankFragment builds its VerifyCodeModule with the same bare 4. The server pairs a sent code with its type, so these two numbers have to match. Nothing but a comment ties them together. The withdraw flow has the same problem with 5, and the tests use raw 1 and 3 in places. So the right home for the values is named type constants on VerifyCodeModule. The module is where a type is given when a code is sent, and it already holds TYPE_BIND_PHONE and TYPE_REGISTER.

For the bank turn-out, both the fragment and the presenter should refer to VerifyCodeModule.TYPE_DEPOSIT_TURNOUT. The comment can then go, since the name says what the number means. The value must stay 4 so requests do not change. A test should check that sending a code and then checking it in this flow use the same type, and that verification still succeeds.